The product list screen crashes when the server refuses the request, for example when the session token is stale. It reads the response body without checking the status, and on a refused request that body is empty. It should instead fall back to the normal "Sorry, No products are available." outcome. Also, a request still in flight when the screen closes should not call back into the destroyed screen, and reloading should not stack a second loading dialog over the first. Other screens that list orders and transactions get the same hardening.

Right now `getProducts()` builds a new `ProgressDialog` every time it runs and fires `getProductList` through Rx without keeping the returned handle. In `onNext` it immediately calls `body().getPdata().getProduct_title()`. With a non-2xx response, Retrofit's `body()` is null, so an expired token turns into a NullPointerException instead of a message. The callback also runs after the activity is gone, which means it touches `pd` and the views of a destroyed screen.

For the response check, I guard the outer condition with `code() == 200` before touching the body. A refused response then drops into the existing else path. That path is probably the one that shows the "Sorry, No products are available." dialog, which is what the new stale-token test expects on this screen. It is a narrower check than `isSuccessful()`, which the pending-transactions and UPI screens use to toast `response.message()` and return. Here I would rather reuse the existing empty-state dialog than add a separate toast path. The deeper fields, like a null `getPdata()` on a 200 response, are not covered by this check, and I still need to look at them. For the lifecycle part, I keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroy`. I also dismiss any existing `pd` before creating a new one, so a repeat call to `getProducts()` doesn't leave the old dialog attached to the window.

The same pattern (keep the subscription, unsubscribe on destroy, check success before reading the body) goes into the other network screens alongside this one. The test should start `ProductListActivity` with a stale token and assert that the no-products dialog title appears rather than a crash. The wider test walks the other screens and checks that each shows "Unauthorized" and does not finish.